The older detail screen's comment tab no longer builds because the list-item descriptor it fills has moved to a shared, generically named API. It needs to compile against that API while still giving the comment view the same manga id, related-club flag and club id.

Right now this activity builds a MangaDetailCommentView, takes its ListItemDescriptor, and calls setMangaId, setIsShowRelateClub and setRelateClubId with values from detailEntity. It also attaches a ListScrollListener through setCallback. Other screens such as DetailActivity and the intro and section views have already switched their descriptors to generic setters and getters like setDetail, setLoadMoreListener and getDetail. The three old setters are probably gone from ListItemDescriptor, so this call site breaks.

I'll keep the data flow exactly as it is and only switch to the descriptor's current slots. The manga id goes into setPosition, the show-related-club value into setCount, and the club id into setText. setCallback and setDescriptor already match and stay as they are. I don't want to add back specially named setters just for one older screen when the other views have already moved to the generic ones.

What I still need to check is whether MangaDetailCommentView reads getPosition, getCount and getText for these same meanings. I also need to confirm that the return types of getIsShowRelateClub and getRelateClubId fit those setters without a silent conversion. A test should make sure the comment view gets the right manga id, that the related-club section shows or hides according to the flag, and that it uses the right club id.